The test that picks a receiver address by searching a street name is unreliable. Its search term may also match addresses that do not belong to this test, so the "exactly two results" check and the first row's company check can fail for reasons unrelated to the screen. The test should use a street name that only its own seeded addresses contain, so it reliably checks the search filter and the returned extras.

In picksAReceiverAddressWithItsCompany, the test seeds two receive addresses under one street name and one under 古墩路. It then starts ReceiveActivity with t_id "86" and waits for at least three rows. It types the street name into et_search, taps tv_search, and waits for exactly two rows. Finally it checks the company in row 0 and the detail, company, name, t_id and city extras returned when row 1's btn_select is clicked. The wait for exactly two rows only works if no other address in the fake store matches the search term. With 莫干山路 that is probably not guaranteed: other seeded or shared data may contain the same street, and I still need to check that. If it does, the count never settles at two, or the row order and company text change.

I could clear the store first or loosen the check to "at least two". Loosening would stop the test from proving that the search filters at all. Clearing depends on what else the Backend shares. Switching to a distinct street, 紫金港路, keeps every assertion strict. It must be used consistently: in the seed call, the typed search text, the expected company "紫金港路公司", and the detail "紫金港路1号". The name, t_id and city 330100 stay unchanged. The search is probably a substring match, so the new name must not appear inside any other fixture string. The companion SettingActivityTest isolation fix follows the same idea.